When an XML stream is set with setXMLStream, only the first call to getXMLProperties sees its content. Later calls get a stream that is already used up and may be empty. Every call should read the same XML from the start.

Right now getXMLProperties hands whatever getXMLStream returns straight to the XMLProperties constructor. That stream is read to the end, so the next call gets the same exhausted stream. The comment even documents this as accepted behaviour. To fix it, I keep the content in memory and rewind it on every call. The first time the xmlStream field is used and it is not already a ByteArrayInputStream, I copy it in 4096-byte chunks into a buffer and replace the field with a ByteArrayInputStream over those bytes. Then I call reset before each use, which returns to the mark, the start of the buffer. I do not reopen files or change how the directory and file settings are resolved, since the stream path still wins over them.

I only do this when getXMLStream returns the field itself. If a subclass probably overrides getXMLStream to supply something else, that stream is passed through untouched, as before. A ByteArrayInputStream the caller sets directly is not copied, only reset, so any mark the caller set on it decides where reading starts. The whole stream is held in memory, and the original stream is dropped without being closed. A test should call getXMLProperties twice with a non-byte-array stream and get equal properties both times. It should do the same with a ByteArrayInputStream that has been partly read.